In the room settings screen, the OK on the reboot confirmation and Delete on the delete-room confirmation should do exactly what they promise. Reboot restarts the whole system where the device supports it, otherwise its network module. Delete removes the room the same way the room list's delete does, then closes the now-stale settings screen.

Today both confirmations in RoomSettingsFragment get their positive button from app.settings.DialogClickListener, built with the kind number first and the fragment second. I want that behaviour to sit beside the fragment in app.ui as a listener owned by it, constructed as (owner, kind), so this screen's actions are spelled out in one place. For kind 0 it picks command 0x1040 when the current zone has the "system_reboot" feature and 0x103E otherwise, sends it for owner.zoneNumber, and dismisses the dialog. For kind 1 it copies the room list's delete. The main zone (zoneNumber 0) leaves its location: a 4121 request with an empty string, then 4108 with an all-zero id. Any other zone gets a 4122 request with false. Both dialog and fragment then close.

It checks currentZone and deviceManager for null before sending anything. The fragment probably has to expose currentZone, deviceManager, controlUrl and zoneNumber to the new class, and the old app.settings listener needs a look for any other callers. Tests should cover reboot with and without the feature, deleting the main zone versus another zone, and the fragment closing after a delete.